The full-screen picture viewer loads each page's image through opaque short names such as u10, x10, t60, d0, h, j, w0, x and k1. That makes it hard to tell what the image request actually does, for example whether a referer header is sent and which placeholder and error images are used. The loading code should use Glide's public, readable API so anyone maintaining it can follow it. This should match the other adapters in the project that are being moved to the same API. Behaviour should stay the same.

Right now each pager page builds a PhotoView and calls photoView.d0() on it. It then wraps imgUrls[position] in a u10. When imgReferers is non-null, it attaches an x10 header set built with a "referer" entry taken from imgReferers at the same position. Finally it loads through Glide.with(context).h(...).j(new t60().w0(...).x(...)).k1(photoView). Going by how the neighbouring adapters map the same names, u10 is GlideUrl and x10 is Headers built by LazyHeaders.Builder. t60 is RequestOptions, with w0 as placeholder, h as load, j as apply and k1 as into. The cause is only readability. What d0 does on PhotoView is unclear from these names, and I'm treating it as the zoom enable call, so it becomes enable(). That call is worth checking against the PhotoView class the project uses.

I'm translating each call one-to-one rather than restructuring anything. The null-referers branch still builds a plain GlideUrl. The referer branch still indexes imgReferers by position, so the existing rule still holds: that array must be at least as long as imgUrls. Both the placeholder and the error image stay default_icon. The view is still added to the container and returned, so the existing isViewFromObject identity check keeps working. The imports change from the unnamed short names to Glide's model and request packages.

The other adapters and SignDialogActivity get the same treatment, so all of these screens read consistently. A test should confirm two things. First, a page with a referer sends a "referer" header with the matching value. Second, a page without referers requests the bare URL. In both cases a failed load should show default_icon, and the PhotoView should still zoom.